The speed-gauge API on the game UI misspells "progress" as "process", in its public methods and in its private fields. Anyone reading Car or GameScene is misled about what the bar represents. The members should carry the correct name, and the gauge should behave exactly as it does today.

The game UI exposes addSpeedProcess, releaseSpeedProcess and updateSpeedProcess. It backs them with _speedProcess, _speedProcessBg and _processPercent, which drive the yellow bar under the clock and the x1–x5 multiplier. The name is just wrong: the value is a fill fraction from 0 to 1, a progress bar, not a process. I am renaming the methods and fields to the "Progress" spelling. I am not adding aliases, because keeping the old names alive would keep the confusion alive. Nothing about the logic changes, including the scoreRate <= 5 guard, the setPart call and the -30 offset.

The methods are public, so every caller has to change with them. In Car, that means the hurt path that releases the gauge, the boost path that adds 0.5 * frame time / scoreRate, and the decay path that subtracts frame time when not accelerating. In GameScene, that means the brake handler and reset(). Any other call sites probably still need a grep. The way to check this is a clean compile, and then a quick play to confirm the bar still fills, drains and resets as before.